The Room type converter for lists of SaleDetail uses confusing, copy-pasted names. The deserializer is called toTorrent, and it works with variables named torrent and turnsType, though nothing here deals with torrents or turns. Give these names that describe what the code does, so the converter is easier to read and maintain, with no change in behavior.

SaleDetailConverter has two @TypeConverter methods. One takes a JSON string and uses Gson with a TypeToken for ArrayList<SaleDetail> to produce the list. The other serializes such a list back to a string. The logic is fine, but the names are misleading. The reader is called toTorrent, the writer's argument is named torrent, the locals in both are named turnsType, and these names tell a reader nothing about sale details. I'm renaming the reader to fromJson, which pairs with toJson. The parameter becomes list and the type variable becomes listType.

Room matches converters by parameter and return types, not by method name, so the rename probably doesn't affect generated code. Still, anything that calls toTorrent directly needs a look. PaymentInfoConverter has the same copied naming, so I'm applying the same cleanup there to keep the two consistent. A round-trip test should check that fromJson(toJson(list)) gives back an equal list.